The Robolectric harness that starts the app and replays a comma-separated list of keys from the "keys" system property sends every key straight to the activity. Keys meant for an open dialog never reach it. Arrow keys that no view consumes also don't move focus the way they would on a device. So scripted runs can't drive dialogs or menus, and screenshots show something other than what a user would see.

The fix should deliver each key the way Android does. The key list should also accept an idle wait such as "5s", which presses nothing and then takes a screenshot, so that timeouts and auto-advancing screens can be captured.

Right now the key loop in StartApp calls activity.dispatchKeyEvent for ACTION_DOWN and ACTION_UP, then runs the looper for 1500 ms and takes a screenshot. That only reaches the activity's own window. When a dialog is showing, Android would send the key to the dialog's window, because it is the top window that takes focus. In the harness the dialog never sees the key. There is a second gap: on a device, when no view handles a DPAD key, the view root moves focus with focusSearch. Here nothing does that, so arrow navigation between plain focusable views is lost.

I'll move key delivery into a public static press(activity, code) so the loop stays small and other tests could reuse it. To choose the window, I'll walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and lacks FLAG_NOT_FOCUSABLE. I'm assuming that list is in show order, so the last match is the top window. That probably holds, but it's worth checking. If no dialog matches, I fall back to the activity's window. I'll dispatch to that window's decor view and not to Activity.dispatchKeyEvent, because the decor view is the shared route for both activity and dialog windows.

If the key-down isn't handled, I'll map the four DPAD codes to FOCUS_LEFT/RIGHT/UP/DOWN. Then I find the focused view under the decor, run focusSearch in that direction, and request focus on whatever it returns. Keys outside those four, a missing focused view, or a null search result do nothing. One edge case: the key-down may dismiss the dialog, for example BACK or a confirming key. A detached window gets no key-up on a device. So I only send ACTION_UP if the decor is still attached to a window, which also avoids stray key-up handling in a dead window.

For waits, a token matching digits followed by "s" announces the wait, runs the looper that many seconds times 1000 ms, and screenshots under the token name, then continues to the next key. Keys go through keyCodeFromString as before. A test should check these things: a key pressed while a focusable dialog is shown reaches the dialog and not the activity. An unhandled DPAD_DOWN moves focus to the next focusable view. A key that dismisses a dialog doesn't get a key-up sent anywhere. A token like "3s" waits and screenshots without dispatching a key.